Across the domain use cases, base classes are imported under aliases. `usecase.UseCase` appears as `FlowUseCase`, `bv.UseCaseLiveData` appears as `UseCase`, and `UseCaseGetMainCarDebtInfoConfig` appears as `UseCaseGetCarDebtInfoConfig`. The same word therefore means a different type depending on the file, which misleads readers and searches. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this file the Flow-based base is imported as `FlowUseCase`, and the config dependency is imported as `UseCaseGetCarDebtInfoConfig`, which hides that it is actually `UseCaseGetMainCarDebtInfoConfig`. Sibling files alias `bv.UseCaseLiveData` to `UseCase`. That means `UseCase` refers to the LiveData base in some files and the Flow base in others. A grep for either name gives misleading results. The alias on the config use case also sits close to `UseCaseGetCarDebtInfoPlates`, so it suggests a naming symmetry that does not exist.

I'll drop the aliases and use the declared names: `UseCase` for the Flow base, `UseCaseLiveData` for the LiveData base, and `UseCaseGetMainCarDebtInfoConfig` for the constructor parameter type. The alternative would be to keep the aliases and make them consistent, but that still leaves a second name to learn, so it is not worth it. This is purely a naming change. The `combine` logic and the `invoke` signature stay as they are, so the compiler is the real test. I still need to check the remaining files for the same aliases. A file that imports both bases would hit no name clash on `UseCase`, so it would need no qualified reference. Existing tests should pass unchanged.